The fragments that derive from FragmentBase, including the benefit description screen, still check availability through call syntax like isUnavailable(). FragmentBase is moving to exposing this state as a Kotlin property. Every caller needs to read it as a property so the project builds and the guards keep working as before.

In this fragment, the availability check guards two places. The first is the click listener of the "PDF reader missing" dialog, which returns early and leaves the dialog open. The second is the permission result for WRITE_EXTERNAL_STORAGE, which returns before pdfPresenter.downloadPdf() when the permission is granted. Both call isUnavailable() as a function. Other fragments are switching to read isUnavailable, isInPolarisActivity and activitySafe as properties too, so this fragment has to match. I'm not adding a function wrapper in the base class, because that would keep two spellings alive.

The logic and the early returns stay the same. The only change is the access form. One point still needs a look: the property has to be evaluated on every read rather than cached. These checks run inside callbacks that can fire late, so a stale value would break them. A test should cover two things. When the fragment is unavailable, the dialog click does nothing and the dialog stays open. When it is unavailable, a granted permission does not start a download.